Throughout OtherPersonActivity, and in other activities of the app such as the register, login, password-change and profile screens, Toast messages get their display duration as a bare 0 or 1. Lint flags these calls because the duration parameter expects one of the named Toast duration values. The literals also hide whether a message is meant to stay short or long. I want every Toast in these screens to state its duration with the framework's named values. Each message should keep exactly the length it shows today, with no change in what users see. The goal is cleaner lint output and code that reads clearly.

In OtherPersonActivity, the handler for collecting a user and the handlers for loading the album and the user info all build Toasts with raw integers. The collect-fail and collect-success messages pass 1, and so do the network-failure, album-failure, data-request-failure and user-info-failure messages. The two cancel-collection messages pass 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the app already behaves as intended, but the literals are opaque and trip the duration-annotation lint check.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and each message keeps its current duration. I could use this moment to make durations consistent. For instance, the cancel-collection messages are short while the collect messages are long, and that looks arbitrary. But changing that is a UX decision and would mix behaviour changes into a cleanup, so I keep every value as it is. I also leave message text, progressDialog handling and the collection() calls alone.

The same pattern appears in RegisterActivity, LoginActivity, MyInfoActivity, YanzhengActivity, PersonActivity and ChanagePassActivity, and they get the identical treatment. Some calls wrap across lines, with the duration argument on its own line or .show() chained on the next line. Those need care so the substitution lands on the argument and not elsewhere. Other activities probably contain more such calls, and a project-wide search for makeText with a literal final argument should catch them. Calls that already use the constants need nothing.

There is no real logic to test, since the constants equal the old literals. The check is that the build compiles and lint no longer reports wrong-constant warnings for Toast durations. A quick manual pass can also confirm that messages like the collect and cancel-collect Toasts still show with the same durations as before.